The NFC device screens have no test coverage for editing or adding a device. Two things can go wrong silently. Saving an existing device without changing anything could send blank or default values instead of the stored project, device type, subtype and due-day count. Adding a device while a project is already open could leave out that project's code, its name or the due days. I want tests that pin both flows down. They should also check that a device with no detail images shows no thumbnails and that the edit screen is told there are none.

The NFC records test class builds on TjfxTest and already exercises the record list and XunJianJiLuInfoActivity. It uses helpers like signedIn, data, open, started, awaitCall, tap and text. Nothing yet drives ChaKanSheBeiActivity into XiuGaiSheBeiActivity, and nothing drives TianJiaSheBeiActivity. Those are the screens where a user saves device data. The risk in both is the same: the form fields start from loaded data or from global state in C, and a save that skips a field can quietly send an empty value.

For editing, the realistic case is a user who opens the edit screen and saves straight away. So I open the view screen for NFC01 with C.projectId cleared, wait for getNfcDevice, and check the image grid (R.id.recycles) has no adapter or no items. I tap R.id.right_tv and assert the started intent carries isDown as false. Using true as the default for getBooleanExtra means a missing extra also fails the check. Then I open the edit screen, wait for getPronames, tap send, and read the updateNfcDevice form. proCode P1, deviceType 灭火器, deviceSecondType 干粉 and dueDayNums 30 should all survive untouched. I still need to confirm these values match the "tjfx/nfc" fixture for NFC01.

For adding, the case that matters is C.projectId and C.proname already set, here to P2 and 滨江花园. The screen should ask getProcodeRespPerson for P2 without the user picking a project. I fill the name, number and position, pick both times, and send. The addNfcDevice form must carry proCode P2, proCodeName 滨江花园 and dueDayNums 7. I need to check where 7 comes from, the screen's default or the fixture, so the assertion reflects real behaviour.

To inspect the grid I need the RecyclerView import. Map is probably already imported, since the form values are read as a Map. Clearing C.projectId in the edit test matters. These are globals, and a value left over from another test could mask a missing proCode.